The toast helper and the base activity's lifecycle hooks go by several names across screens, such as showToast, show, ToastUtil and ToastUtils, and parseIntent, readIntentExtras and handleIntent. The index price screen should use the single agreed toast call and intent hook, so every activity follows one convention and the inconsistent old names can be retired.

This activity shows request errors with ToastUtils.showToast(error.getMessage()) in three onError callbacks. One of them also returns early when indexMarket no longer equals market, and it re-enables load more afterwards. The screen reads its "market" extra by overriding parseIntent and calling super.parseIntent. The sibling screens are moving to ToastUtils.show and to a handleIntent override: the perpetual index screen, the address screen (which used a separate ToastUtil class) and the reset-password screen (which used readIntentExtras). If this file keeps the old names, it probably stops compiling or its override stops being called once the base class settles on handleIntent.

So I rename only the calls, not the behaviour. The three toasts become ToastUtils.show with the same message. The override becomes handleIntent, still calls super first, and reads "market" as before, so the "_INDEX" naming logic is untouched. The market guard and enableLoadMore stay exactly where they are. I still need to check that BaseActivity really declares handleIntent and calls it where parseIntent was called, because otherwise the market extra would silently never be read. A quick check should pin down that opening the screen with a market extra still sets the title and loads the K-lines, and that a failed request still shows its message.